When the app's database version is bumped, the Maps table gets rebuilt by its own copy of the schema inside the upgrade path. That copy can drift from the schema used on first install, so upgraded users may end up with a different table than fresh installs. Upgrades should always produce exactly the same Maps table as a new install.

Right now onUpgrade in NetworkInitializer drops Maps and then runs its own CREATE TABLE statement listing every column, from mapid and map_link through like, favorite, map_date, map_layout, is_viewed, is_downloaded and is_new. That means the Maps schema lives in two places. Any column added to onCreate and not copied here would be missing for upgraded users and not for fresh installs. I'm replacing the duplicated statement with a call to onCreate(db) after the drop. A migration with ALTER TABLE would keep user rows, but the current behaviour already throws the data away, so delegating doesn't lose anything new.

One thing I still need to look at is whether onCreate creates other tables. If it does, each of those needs to be dropped before the call too, or the create will fail when the table already exists, unless it uses IF NOT EXISTS. A test should open a database at an old version, upgrade it, and check that the Maps columns match a freshly created database.